The activity that handles VietId sign-in has some small readability problems. The keyboard setup casts the results of findViewById by hand, which adds noise. The token exchange stores its response in a variable named "s" that says nothing about what it holds. The code that builds the result URL creates throwaway local strings for the appleID and linkhay_chat query parameters. I want this cleaned up so the code is easier to read and maintain. Behaviour must not change: the same views, the same token parsing and the same URL parameters.

In initKeyboard, the code casts findViewById(R.id.keyboardView) to KingIdKeyboardView and findViewById(R.id.keyboardContainer) to RelativeLayout. If the project compiles against an API level or support library where findViewById is generic, those casts are redundant and can go, because the assignment target fixes the type. That is probably the case here, but I need to confirm the compile setup before dropping them. Without the generic signature the build breaks.

In the token thread, the JSON returned by VietIdAuthentication.getToken goes into a variable called "s" and is then passed to TokenStore.fromJson. Renaming it to tokenJson makes the flow clear without touching the null or empty access-token check that reports error 404.

In the activity result handling, the URL built for the Apple case uses a local appleID string that is concatenated once. The linkhay case uses a linkhayParam string that is appended once. I'll inline both literals. url.concat("&appleID=" + loginApple) and url += "&linkhay_chat=true" produce exactly the same strings as before.

The existing assumptions stay as they are. The Apple branch still asserts url != null. It still appends with a leading "&", because the comment says the URI is expected to already carry a query string.

Nothing outside this file needs to change. Any test should confirm that nothing changed:
- the final URL after the Apple and linkhay extras are applied is identical;
- a token response with a missing access token still takes the 404 path.